Browsing history comes back in the wrong order once a few pages have been visited in a row, and when the list is full the entry that gets dropped is not always the oldest. The history key lookup can also keep keys for entries that were dropped, and can go stale after the one-time migration renames entries. Separately, the bookmark and history files are left open whenever a read or write fails partway. History should keep its order and drop only the oldest entry, the key lookups should match the lists, and files should always be closed.

Today addHistory makes sure this.history exists, calls Collections.reverse on it, then either appends the new entry (under 24 entries) or calls rotateHistory, which removes index 0 and appends. It then calls indexHistoryKeys and returns persistHistory. Nothing reverses the list back, so it stays in its flipped order until the next add flips it again. With a single add that is harmless. Over consecutive adds, though, the saved file interleaves old and new entries instead of running oldest to newest. Once the list is full, index 0 after the flip is not reliably the oldest entry, so the wrong one can be dropped.

I want one rule that holds between calls: in memory the list is newest first, matching what the screens show, and on disk it is oldest first. addHistory reverses the list to oldest first, appends or rotates, saves, and then reverses it back. I keep the result of persistHistory in a local and reverse before returning it, so the in-memory order is restored even when the save fails. Inside the add, index 0 is then always the oldest entry, and rotateHistory's existing comment about index 0 becomes true in the sense that matters. I'll rewrite the comment in addHistory to describe this round trip, because the old one only described the flip.

rotateHistory has a second problem. The static key indexes are built once, when null, and are then kept current by add and remove, but rotation drops an entry without touching historyKeys. So a key for a page no longer in the list still looks present. I'll keep the removed map, and if historyKeys is not null, remove the string form of its KEY_BH, using the same "" + value form the other key code probably uses. Related to this, a successful migration enriches and renames entries before saving, so any index built earlier refers to the old entries. Rather than patch each key, I'll set historyKeys or bookmarkKeys to null right after the matching migration flag is set, so the index is rebuilt on the next use. The field comment will mention this. On the failure path the memory is reloaded from the file anyway, and I leave that path as it is.

For files, every read and write here opens a FileOutputStream or FileInputStream, wraps it in an Object stream, and closes it only on the success path. A failing readObject or writeObject leaves the descriptor open. I'll move these into try-with-resources: saveHistoryFile, saveBookmarkFile, readBookmarks, readHistory, persistBookmarks and persistHistory. The behaviour seen from outside stays the same. The save helpers still throw into the migration catch, the read methods still reset the list to a new ArrayList on any exception, and the persist methods still log and return false. The related files in this area, CompareStore's load and save and the JSON writer, probably want the same treatment for consistency.

For edge cases, an entry without KEY_BH removes the key "null" from the index, which is harmless. The reversal happens even when persistHistory returns false, so a failed save never leaves the list flipped. Bookmarks use no reversal and need no change to their ordering.

The test should add 25 entries in a row, each with KEY_BH set to its number, and then read the history back through restoreHistory, which probably reflects the saved oldest-first order. It should find exactly 24 entries, with "2" through "25" in sequence. That pins down both the ordering across consecutive adds and the fact that exactly the oldest entry is dropped.